The main menu keeps polling system info after the screen is paused. A request already in flight when the user leaves still schedules the next one, so polling quietly restarts in the background. Separately, when the session-expired dialog sends the user back to login, the menu just closes and the login screen never appears. Polling should stay stopped while paused, and the user should land on the login screen.

Today onPause calls removeAllRunnableFromHandler, which clears any pending getsysteminfolist callbacks. But the only place that schedules the next poll is the result handler for the system info request, where it checks only that handler is non-null before calling postDelayed with updateTime. A request that is still in flight when onPause runs completes afterward and posts a fresh callback, so the cleanup is undone and polling keeps going in the background. I'll track the paused state in a field: set it to true in onPause after super, and back to false at the start of onResume. The reschedule then also requires that the fragment is not paused. This is simpler than cancelling the in-flight request, and onResume already posts the restart message on later resumes, so polling still picks up again when the user returns. A test should pause the fragment while a request is outstanding and confirm nothing is queued once it finishes, then resume and confirm polling restarts.

The second fix is in the dialog click path. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP targeting Login, but it never starts it before calling mActivity.finish(), so the user just drops out of the app. Calling startActivity(intent) before finish fixes that. A test should check that Login is the next activity launched.